The test helpers that wait for the app, for a text on screen or for a screen type, give up after a fixed number of polling rounds. How long each round takes varies, so on a slow or loaded machine the wait can end before the app is ready, and tests fail at random. The waits should instead be bounded by real elapsed time, so they behave the same on any machine.

Today both waitFor helpers in MeScreens loop at most 50 times, calling MeetingServer.get().awaitIdle() and screen.settle(100) each time. The real wall-clock limit therefore depends on how long awaitIdle and settle take, and the SDK calls run off the main thread. On a busy machine that background work can need more time than 50 rounds allow. The same kind of counter appears in many other tests and helpers with different counts (100, 200, 300, 2000), so I am changing all of them in the same way so that every wait has one shared deadline of 60 seconds.

I keep the loop body as it is and replace only the bound: loop until the condition holds or System.currentTimeMillis() passes a deadline 60_000 ms after the start. A bigger count would still depend on speed. When the condition already holds, a deadline-based wait returns at once, so passing runs are no slower, and a failing run takes about a minute at most. What each helper does after the loop when time runs out probably stays as it is, but that still needs a look. Tests should still pass and should no longer fail only because the machine is slow.